The test for DCA bot pushes calls MessageService.onMessageReceived directly with a hand-built RemoteMessage. That skips the real delivery path: Play services sends a high-priority push to the app as a broadcast, and the manifest's receiver then has to start the push service. If that wiring breaks, the current test still passes while real users get no notification. The test should send the push the way Play services does and still check that the notification appears with the right title and that tapping it opens the bots screen.

Right now the test builds MessageService with Robolectric and hands it a RemoteMessage made from a Bundle holding "text" and "dca_bot". Then it checks the one notification. Only the service's own handling gets covered. The manifest receiver, the intent action, and the step from broadcast to service start are all taken on trust. I want the test to fail when any of those break.

So the test will send a broadcast with the action com.google.android.c2dm.intent.RECEIVE, set to the app's package and flagged FLAG_RECEIVER_FOREGROUND as a high-priority push would be. Its extras come from the existing data helper: "from", "google.message_id", the text and the dca_bot JSON. The receiver probably starts its work off the main thread, so I can't expect the start right away. I'll loop a bounded number of times, idling the main looper and sleeping briefly each time, and drain getNextStartedService. I keep only an intent whose component class name is MessageService, because other starts, such as the token registration with Play services, may come first and must be passed over. If nothing matches, the failure should say plainly that the push started no service.

Robolectric does not create the service itself, so the test builds MessageService from that captured intent and calls startCommand on it. Showing the notification may also happen off the main thread, so I'll poll the notification manager, again with a bound, before asserting. The rest of the test stays the same: exactly one notification, the title "Bot started a deal", and a tap that opens the bots screen. I also need to import assertNotNull, and I'm renaming the test to describe the delivery path.